In StoreListDialog, the method `openStore` is misnamed. It doesn't open a store. It hands the chosen store's id and name back to whoever launched the dialog. The back-press handler and the navigation tap also call it with empty strings. Readers therefore misread what those paths do. The method should get a name that says it returns the selection, with no change in behaviour.

`openStore(storeId, storeName)` is reached from three places: the `OnBackPressedCallback` in `onCreate`, the navigation click listener, and the adapter's `onStoreClick`. The first two pass `""` for both values. The method checks only that both arguments are non-null before sending a result. Empty strings pass that check, so back and navigation also deliver a result with empty store values. Given the name, anyone tracing the back handler expects it to navigate into a store. In fact it reports a (blank) selection to the caller. I'm renaming it to `returnSelectedStore` so the name matches that role.

This is a pure rename. The null check, the empty-string behaviour and the call arguments stay as they are. I'll update the comment in `onCreate` that names the method, and all three call sites. The method is public, so other classes might call it by name. I still need to search the project for outside callers and update them. Tests should pin down the unchanged behaviour: back and navigation still send a result with empty id and name, and a store tap sends that store's id and name.